The network-backed fragments in the app don't share one lifecycle contract. Some override initData, others initViews or loadData, and the host activity field name differs too. The base fragment is getting one set of hooks. TypeFragment, and every fragment like it, must follow that contract so its tab or content setup still runs when the fragment is created.

Today TypeFragment casts the base class's mActivity to JzktActivity in onCreate. It reads type and classInfo from the arguments and overrides initData. For a leaf category with no children, initData puts one content fragment into fg_root. Otherwise it builds one tab and page per child. onActivityCreated caches childFragmentManager before calling super. The base class is moving to new hooks, among them initView and then requestData, both driven from onActivityCreated, and its host field is becoming hostActivity. With that, the @Override on initData stops compiling and the cast refers to a field that no longer exists.

Some sibling fragments keep initData and forward to it from requestData. Here the override can simply be renamed to requestData, because nothing besides the base lifecycle should call initData. I still need to check that. The caching order must stay as it is: showContentFragment depends on childFragmentManager being set before super runs. The comment can now say plainly that super drives initView and then requestData, without "presumably". A missing arguments bundle still leaves classInfo null and requestData throwing, as before.

A test should host the fragment with a leaf classInfo and check that exactly one content fragment is shown. A second case should use a classInfo with children and check one tab and page per child.